The horizontal hashtag recommendation presenter still uses the reactive type `w_2` and its unclear factory calls `o0` and `O` for paged topic loading. These should read as the standard RxJava `Observable`, matching the rest of the codebase as it migrates, so paging code is readable and consistent.

In HashTagRecommendHorizontalPresenter, loadPageData returns a `w_2<List<Topic>>`. It yields `w_2.o0(it.items())` once `presenter.relatedTopicsSource` has been stored by bind, and `w_2.O()` before that. Judging by how they are used, `O()` is an empty source and `o0` wraps a single value. The names give no hint of this, and the type sits under the `gy` import. The neighbouring view holders and layouts are moving the same kind of signatures to `io.reactivex.Observable`, so this presenter has to follow. Otherwise its override would no longer match RgRecyclerView's loadPageData if the base signature changes.

I swap the import and return type to `Observable`. I map `o0` to `Observable.just` and `O()` to `Observable.empty()`, and update the comment to match. The behaviour stays the same. Before bind there is still no emission and completion, and afterwards there is a single list that ignores the page number. A test should pin down both: an empty completion with no source, and exactly one emission of the source's items once one is set.